The previous-buyers screen is cluttered with redundant explicit casts, such as casting list elements to BuyersMember and casting the Retrofit response body to PrivateKitchenPreviousBuyersData, even where generics already give those types. Please remove these unnecessary casts so the code is easier to read and maintain, without changing behaviour.

Right now, when the buyers are grouped by hub name, each element of getData gets an explicit cast to the fully qualified com.dortarel.chefbuddy.retrofit.pojo.BuyersMember before going into the map's list. In the response callback, response.body() is cast to PrivateKitchenPreviousBuyersData before getDataBuyers().getBuyersMembers() is called. If getData and the Callback are typed with those generics, and I think they are, both casts do nothing. They only add noise, and the long fully qualified name makes it unclear whether a second BuyersMember type is involved. I'll drop both casts and leave the logic alone.

I need to confirm that getData's element type and the Call/Callback generic parameter match. If either one turns out to be raw, dropping the cast would break compilation, so the compiler is the real check. I'm keeping the cast of getBuyersMembers() to ArrayList<BuyersMember>, because its declared return type may be List. The same cleanup is happening in other activities. There's no behaviour to test beyond a clean build and the same grouped list showing up on screen.